After the first interstitial ad is shown in the main menu, no further interstitials ever appear for the rest of the session, because the ad is requested only once at creation. Users who return to the menu should get a fresh ad, so interstitials keep appearing occasionally instead of just once.

At the moment, MainActivity builds the InterstitialAd in onCreate and loads it a single time. The click handlers show the ad only when isLoaded() is true. Once the ad has been displayed it is used up, and since nothing requests another, every later check fails and no interstitial comes up again. The comment in onCreate states this single-request behaviour outright, so it needs rewriting too.

Showing the interstitial moves the user away from the activity, and coming back passes through onResume. That makes onResume a good place to request a new ad. I add the request there, next to adView.resume(), guarded by !interstitialAd.isLoaded(). The guard keeps an ad that is already loaded and unshown from being thrown away on every ordinary pause and resume.

One probable catch is that a request may still be in flight when onResume runs, so a duplicate load can happen. That seems acceptable.

The test should loop clicks with pause and resume in between, and assert that more than one interstitial is shown while still fewer than the number of clicks.